Several listeners and game classes use local names that hide what they hold. A JSON result is called `serialize`, a turn record is `out`, and there are names like `tmp_scores`, `o1_id` and a bare `a`. I want descriptive, convention-following names so this code is easier to read. Behaviour must not change.

In GameToTiledSerializer.write, the JSONObject returned by serializer.serialize(gameState.world()) is stored in a local named `serialize`. That is the same word as the method that produced it, so the later `serialize.toString()` reads like a call, not a value. The object is the world turned into a Tiled map, so I'll name it `tiledMap`. I'd rather keep a named local than inline the call into the write statement, because the name says what is being written. The file naming, the mkdirs call, and the write of the JSON text plus a line separator stay exactly as they are.

The same pass covers the sibling files. The replay serializers' `serialize` becomes `record`. In ReplayFileGameResult, `out` becomes `turnRecord` and the snake_case arrays become camelCase with Java-style `int[]` declarations. The comparator ids and the `resolveConflicts` parameter get names too. Since it is purely a rename, no new test is needed. The existing tests should pass unchanged, and an output file's contents for a given game state should be byte-for-byte the same as before.